The warning dialogs built with SweetAlertDialog in this activity are unreadable as written. They pass a bare 3 as the dialog type and configure everything through one-letter calls such as a, b and d. A reader cannot tell which call sets the title, the message, the button text or the cancel button, or what kind of dialog 3 is. The same pattern repeats in the splash screen and the group list adapter. The wanted outcome is that these dialogs read plainly and use the library's named type and setters, with no change in what users see or how the dialogs behave.

There are two warning dialogs in this activity. The first is the update prompt, shown when compareVersions(versionName, AppConfig.appVersion) is below zero. It is set neither cancelable nor cancelable on outside touch, and its button opens AppConfig.marketUrl. The second is the no-network dialog, which only disables outside-touch cancel and whose button calls cancel on the dialog. Both are built with type 3 and a chain of a(String), b(String), d(String), a(boolean) and a(listener). The overloaded a does three unrelated jobs, which is the main source of confusion. The literal 3 also hides the fact that this is the warning style.

I am replacing each call with the library's readable API. WARNING_TYPE replaces 3. setTitleText, setContentText and setConfirmText replace a, b and d for the strings. showCancelButton(false) replaces a(false). setConfirmClickListener replaces a with the listener. I am choosing the existing named API over writing a local helper or wrapper. The library already exposes these names, and a helper would add one more layer for a reader to learn. The mapping has to stay one to one, so the titles, messages, button labels, cancelable flags and click bodies all stay exactly as they are. I will check that WARNING_TYPE really equals 3 and that each named setter matches the short call it replaces, so this stays purely a naming change.

The same rewrite applies in Free_SplashActivity and in showShareDialog and showRateDialog in GroupListAdapter. Other callers probably use the same pattern and need a search. A test should check that each dialog still shows the warning style, the same title, message and confirm text, and no cancel button. It should also check that the update dialog's confirm still launches the market URL.